Deleting from a topic comment list picks share or comment wording by comparing against an item-type code whose name says nothing about shares, and the vote-page check has the same problem. The type codes should have meaningful names and stay fixed at their current values.

Today onCommentDelete compares the item's string type against String.valueOf(getTypeOne()). Only the comment above it, the doc comment on CommentActionCodes and the share message itself show that this means "share". TopicSelectionAdapter has the same problem with getTypeThree() for vote topics. In ActionCode, most codes are non-final statics. A static block then reassigns the values the initialisers already set, and it also creates INSTANCE. That makes the values look changeable when they are not meant to be.

I am renaming the accessors to getShareType and getVoteType rather than adding new constants beside the old ones. That keeps one source for each value. I am also making the fields final and initialising INSTANCE inline. The values stay the same: share is 0 and vote is 2. MessageCodes gets the same treatment, with each getter still returning what it returns today. I keep the comparison written as String.valueOf(code).equals(...), so a null item still gets the comment wording without a null-pointer error. A test should check three things: type "0" gives the share message, while "1" or a null item gives the comment message; and a vote type "2" opens page type 764.